The test classes still carry "Job NN" labels. They appear in class Javadocs, in method Javadocs and as method-name prefixes such as job45_ and job46_. Those numbers point at a job list that means nothing to someone reading the suite, and they clutter the test names in reports. The docs and names should describe only the behaviour each test covers, so the tests are readable on their own.

In ObjectiveDetailsTest the class Javadoc opens with "Jobs 45 (objective details page) and 46 (watchers)". The two tests are named job45_printViewShowsObjectiveKeyResultsAndAlignment and job46_watchObjectivesAndKeyResults, and their own Javadocs start with "Job 45:" and "Job 46:". The numbers add nothing the descriptive part does not already say. Since the parenthetical text already names the subject, I keep that text as the prose: "The objective details page and watchers", followed by the existing note about HTTP where the code does not gate them. I drop the prefix from each method name and from each Javadoc, and I capitalise the sentence that now leads.

Renaming JUnit 4 methods does not change how they run. @Test still picks them up, and the bodies stay as they are. The same cleanup goes through the sibling test classes: KeyResultsAndLinksTest, OkrBrowseTest, OkrReportsExportTest, AlignmentTreeTest, GradingAndCommentsTest, SearchTest and LabelsTest. That keeps the suite consistent. The one thing to check is whether anything refers to these methods by name, such as a suite filter, a build include pattern or docs. I still need to search the project for "job4" and "job" prefixes before settling the renames. No new test is needed; the existing ones should simply still pass under their new names.